The static inflate factory in LottieOverlayBinding, and the matching factories in the sibling binding classes, pass the null parent with an explicit cast and import a type used only for that cast. I want that clutter gone, consistently across the bindings, with inflation behaving exactly as before.

The inflate factory currently calls ViewDataBinding.inflateInternal with the layout id from LayoutIds, a parent written as (ViewGroup) null, attachToParent false, and the component. The cast only matters if a bare null would make overload resolution ambiguous or select a different overload. So before dropping it I still need to check inflateInternal's signatures. If there is only one candidate at that argument position, the cast is redundant. Keeping it and suppressing the warning would leave noise in every binding, so I prefer to remove it.

Once the cast goes, android.view.ViewGroup has no other use here. I have to confirm nothing else references it before removing the import. UserCardBinding, AvatarRowBinding and CardItemBinding follow the same pattern, so I apply the same edit to each. The comments about no parent and no attachment stay accurate. A test should confirm everything compiles and that inflate still returns a binding whose root has no parent.